Gift full-screen effects in the party room need a guarantee about how long they stay on screen. An effect should stay up for its whole configured duration, including fractions of a second, so a 1.9-second effect must not be cut down to one second. When a new effect arrives while another is still playing, the replaced effect must be reported as finished so nothing waiting on it hangs. The new effect must then run its full time and leave the effect view empty afterwards. Without a regression check, this queueing behaviour can break silently.

Gift effects reach the screen through `PTFragmentGiftEffect`. An `EffectShowEvent` carries a `GiftFullEffect`, which bundles the gift info, the sender, an `EffectAnim` with a float duration, and a `CountDownLatch` that the effect pipeline counts down when the effect is done. The fragment puts the animation into an `EffectAnimView`, found by `R.id.id_effect_anim_view`, as a child view. Two things in this path are easy to get wrong. Converting the float duration to a delay can truncate it to whole seconds. And when a running effect is replaced, its latch may never be released, so any waiter on it blocks forever. I still need to check how the fragment and view currently handle both cases. The wanted behaviour is clear, though, and a feature test should fix it in place.

I am adding the check to the existing feature-job test class instead of writing a narrow unit test of the duration math. The important part is the whole flow: posting the event, the fragment reacting, the view adding and removing its child, and the latch being released. I host a bare `PTFragmentGiftEffect` in a Robolectric `AppCompatActivity`. The effect uses a file name under the activity's files directory, with `AnimItem("effect.webp", 0, 1)` and no extra data. The gift and user are default proto instances, so the test depends only on timing and not on real gift content.

The scenario goes like this. I post a 5-second effect and wait until the view has exactly one child. Then I note the time and post a 1.9-second effect on top of it. The first latch must drop to zero, which shows the replaced effect is finished rather than abandoned. The second latch must also drop to zero, so the new effect really ends. At least 1,500 ms must pass between posting the second effect and its end. That bound sits well above one second, so a duration truncated to an integer fails it, yet it leaves slack for scheduling. At the end the view's child count must be 0, so no stale animation view is left behind.

I use the existing `waitFor` helper for the waits, so timing comes from real polling and not from fixed sleeps. I need imports for the gift effect types, `CountDownLatch`, and `PartyGift`. No production file needs to change for the test itself. If it fails, the cause lies in the effect fragment or view and should be looked into there.